Several methods in the game class have names that no longer describe what they do. claimTown builds a temple. changeFavor updates a temple cell. countLoyalFriends counts temples with high favour. pauseMusic starts the battle music. These names mislead readers and test authors. Each should get a name that matches its behaviour, and every caller and test should follow.

The method the sprite test calls as pauseMusic does not pause anything. In the test, calling it stops the map bgmPlayer and starts the battle player. The test's own doc comment describes "playMusic / pauseMusic" as switching between the two players, so the name misleads anyone reading it. The same problem runs through the game class. claimTown is the action triggered when the player spends 60 of stats[0] on an empty cell to build a temple. changeFavor is called with a mode (0, 2, 3) to update a temple at a cell. countLoyalFriends guards the loop that raises temples with favour of 50 or more.

I'm renaming these to playBattleMusic, buildTemple, updateTemple and countFavoredTemples. Each rename is a rename only, with no change in behaviour. Alongside them I'm fixing the town-layout comment, which names getRoadBonus where it now reads getTypeBonus. The test call sites in SpriteTest and TownTest have to move to the new names, and the SpriteTest doc comment needs updating. The music test should still pin down that battle music starts while map music stops.